The coroutine scope class tied to an Android lifecycle is called CoroutineScopeHolder2. That name says nothing about what the class does, and the numeric suffix suggests a duplicate. Callers such as BecomeGuardDialog should refer to it by a name that describes its lifecycle-bound behavior, with no change in behavior.

CoroutineScopeHolder2 implements both CoroutineScope and LifecycleEventObserver. It holds a Lifecycle and a CoroutineContext, and if the lifecycle is already DESTROYED when it is built, it handles that the same way as a later destroy event. So it is a scope bound to a lifecycle. I am renaming the class itself, not adding a wrapper or typealias, because a second type would leave two names for one concept. The rename is mechanical.

In BecomeGuardDialog.collect, the local taken from ScreenMetricsUtil.getLifecycleScope(getContext()) changes type and its import changes. The null check stays, so the dialog still receives no guard data when no scope is found. Other users need the same update: NotificationClickHandler, OpenCameraAction, RechargeAdCloseHandler, MasterRankEventListener, and the fromHtml signature in HtmlUtils. The helpers that return the scope probably need their return types changed too, which I still need to check. The main test is that everything compiles and nothing still references the old name.